In NetCallable's connectivity check, the variable that holds the response to the fallback POST request is named `responese2`. The name is misspelled and says nothing about what it holds. That makes the fallback branch harder to read next to the `response` variable from the GET request. It should have a clear name that marks it as the POST's response, with no change in behaviour.

The call method first tries a GET for an image. If that throws, it falls back to a POST against a second page. It runs `client.execute(post)` and stores the result in `responese2`. It checks for a 200 status and a non-null entity, and reads the body as UTF-8. It marks the network available if the body contains "百度". The finally-style cleanup aborts `post` and consumes the entity when `responese2` and its entity are non-null. The misspelled, numbered name reads as an accident and hides which request it belongs to. I'm renaming it to `postResponse`, which pairs naturally with `post` and sets it apart from `response`. This matches the naming cleanups going on elsewhere in the project.

This is a pure rename. Every use must change together: the declaration initialised to null, the execute assignment, the status and entity checks, the IOUtils read, and the null-guarded consumeContent in cleanup. Missing one would not compile, so there is no silent risk. Control flow, the null guards and the exception handling stay as they are. No test needs to change. Any existing check of the fallback path should behave the same.